When scrolling the channel cluster grid, tiles that are reused can show the wrong picture. A tile without an image URL may still show an old channel's image on top of its gradient, or have its cluster name hidden. A late image load can also land on a tile that now belongs to another channel. Each tile should always show only its own channel's content.

Today `onCreateViewHolder` obtains a new typed array of gradients every time a holder is made and never recycles the one before. In bind, the gradient branch only sets the background resource and the cluster name text. It leaves any drawable that Picasso set earlier on the `container` ImageView, and any Picasso request still in flight for that view keeps running. The name TextView's visibility is also never set back, so if the image path hid it, a reused holder keeps it hidden. In the image branch, the load waits on a layout-change listener. If the holder gets rebound before that listener fires, the old channel's URL still loads into the view. That is the stale-image race.

My fix is this. In the gradient branch, I cancel any Picasso request on the container, clear its drawable, and set the name back to visible. I tag `itemView` with the bound channel, and inside the layout listener I bail out when the tag is no longer that same channel, compared by identity. Tagging is a lighter fix than tracking listeners per holder. I also recycle the previous typed array before getting a new one, which avoids leaking it. A test should rebind one holder from an image channel to a no-image channel and check for no drawable and a visible name. It should also rebind before layout and check that the first URL is never loaded.